Movies and episodes can be browsed, but there is no single way to start one playing. What is missing is that play from a card's info dialog, from a category or series screen, or from the history screen should always behave the same way. It should open the in-app player when the user has chosen no player or one of the built-in players, and otherwise hand the stream to the chosen external player app. Every playback should also land in the connection's recently played list, filed under the series for an episode, so the history screen has something to show.

Today the utility class only has helpers such as building a URL with query parameters. It has nothing that plays a VodModel or a SeriesInfoModel.Episodes. The new category, series and history screens and the info dialog all need a Play action. If each of them builds its own stream URL, picks a player and records history separately, they will drift apart. So I want one static entry point, playStream, that takes the context, the ConnectionInfoModel, the item, the player package and a few extra arguments.

The URL comes from CommonUtils.buildMediaUrl, and I still need to check that it handles both movies and episodes. For recents, a movie is keyed by its stream id with type "movie". An episode is keyed by its series id with type "series", because history lists series cards, not individual episodes. The addRecent call touches the database, so it runs in a BackgroundTask and does not block the click. Playback starts right away and does not wait for the write.

To pick the player, I treat a null or empty package, AppConstants.DEFAULT_PLAYER and AppConstants.SECOND_PLAYER as in-app. In that case I fill a PlayerModel with the name (a movie's name or an episode's title), the URL, and the package as "what", so VideoPlayerActivity knows which built-in engine to use. I then start VideoPlayerActivity with the "player_model" extra. Any other value goes to CommonUtils.openExternalPlayer, and how that handles an uninstalled package still needs a look.

The method casts anything that is not a VodModel to an Episodes, so a SeriesModel must never reach it. The dialog already withholds Play for series, and the screens should do the same. The extras Bundle and resume flag are accepted but not used yet. Callers like the dialog pass null and false. Tests should pin down a few things: a movie records its stream id as "movie", an episode records its series id as "series", and each of the four player cases routes to the expected target.